When the app opens the offer page or an account web view from an external URL, the URL gets lost: the slotMachine link these flows build does not carry it in the field the rest of the app reads. Both flows should load the URL they were given.

In AuthNavigator, openOfferPage and launchWebView each wrap the URL in a Link of type LinkTypes.slotMachine. Both pass the URL as externalUrl. Elsewhere, for example in MyAccountActivity, Link is built with a url argument and then handed to linkManager. That suggests the field consumers read is url, so the two AuthNavigator links probably reach OfferPageActivity and AccountWebViewActivity with no address to load. The fix is to pass url.toString() as url in both places rather than keep a separate externalUrl path. Whether externalUrl still exists on Link, or is read anywhere else, still needs a look.

This comes alongside a wider realignment of callers: Link(uid=…) becomes Link(linkType=…), binding field names are renamed, and explicit setters are used. So these call sites must match the current Link signature. A test should build the intents from both AuthNavigator methods and assert that the Link inside has type slotMachine and a url equal to the given URL.